The network image component accepts an onClick callback, but tapping the image does nothing because the callback is never used. Images that callers have made tappable should respond to taps. Other list items, such as the profile screen's logout row, also need to be wired to their click handlers.

Right now NetWorkImage builds its modifier in stages. It applies width and height, then clips to `clip` when one is given, then adds the background. The `onClick` parameter is taken in but never added to the chain, so any handler a caller passes is silently dropped. The fix is to attach `clickable(onClick = onClick)` only when `onClick` is non-null. With a null `onClick` the image should not pick up click semantics or a ripple, so it stays exactly as it is today.

I put the clickable on right after the clip, inside the same stage that builds `shapedModifier`. That way the touch ripple follows the clipped shape, for example a circle, and does not spill into the bounding rectangle. The background step still follows as before. A test should check that a click on a clipped image calls the callback once, and that an image without `onClick` has no click action. On the profile screen, the logout `AppListItem` also needs `onLogoutClick` passed in so that row actually logs out.